When a picked document's id has no "type:" prefix, for example a plain "42" and not "image:42", resolving its real path fails because the code expects a colon-separated id. Such documents should resolve the same way, so that picking those files works instead of failing.

Right now getRealPathFromURI_API19 takes the document id from DocumentsContract.getDocumentId, splits it on ":" and reads split[1]. That only works when the id has the "type:id" shape. Some providers return a bare id like "42". For those the split gives a single element, and split[1] throws ArrayIndexOutOfBoundsException, so the whole lookup fails. I'll take split[split.length - 1] instead. That still gives "42" for "image:42" and also gives "42" for a bare "42". I prefer this to branching on whether the id contains a colon, because one expression covers both shapes and keeps the code as short as it is now.

The query itself stays the same. It still searches only external images by MediaStore.Images.Media._ID, so ids that belong to other media still find no row. I'll update the comment to describe both id shapes. A test should check that "image:42" and "42" both produce row id "42". It should also check that a bare id no longer throws.